When someone attaches a photo by taking it with the camera and the phone rotates while the camera app is open, the photo is lost. The attach screen beneath is rebuilt, opens its picker, camera or permission request a second time, and forgets where the camera was told to save the picture. The camera's answer should reach the rebuilt screen and be sent as usual, without a second camera launch. This matters because turning the phone while taking a picture is common, and the shot is silently thrown away.

Today onCreate in AttachPhotoActivity, after its early checks, always calls startIntents(). It does so even when the activity is being rebuilt from a saved state after a configuration change. uriForCameraIntent lives only in a field, so a rotation drops it. The rebuilt activity then fires ACTION_IMAGE_CAPTURE (or the picker, or the permission request) again. When the first camera's result arrives, there is no uri pointing at the file it wrote, so the photo cannot be found and sent.

I'll store uriForCameraIntent in onSaveInstanceState and restore it in onCreate. I'll call startIntents() only on a fresh start or when a preview was already shown. Relaunching from the saved state is the alternative the current code suggests, but it discards the pending result, so I'm not taking that route. One edge case is a rebuild after a preview is already visible (binding.content shown). I won't try to keep that preview. Instead I'll record a "previewShown" flag so its source opens again, rather than leaving an empty screen. Restoring only the uri is enough for the camera path. Picker and permission answers probably need no saved state, but the result handling still needs a look to confirm that.

The test should launch via newCameraIntent with CAMERA and READ_MEDIA_IMAGES granted, capture the camera intent, and recreate the activity. It should assert that no new ACTION_IMAGE_CAPTURE is started. It then writes a PNG into the intent's EXTRA_OUTPUT uri and delivers RESULT_OK to the recreated activity. Finally it checks that the activity is finishing and that the file at PATH_TO_UPLOAD holds exactly those bytes.